The layout update task still takes its default dispatcher from the field xx0.a, whose name says nothing about what it is. That makes it hard to tell which thread pool is meant, and it does not match the rest of the image-editing code, which is moving to the standard kotlinx.coroutines dispatchers. I want every such reference in this task to name the standard default dispatcher directly. The stitch-cleanup and bar-cleaning work must behave exactly as it does now and keep launching on the same background dispatcher.

In LayoutUpdateTask there are four branches, two for each owner and one per orientation. Each one stores the current images on the owner and gets a scope from ScopeProvider.scopeOf. It then assigns xx0.a to a local CoroutineDispatcher and calls lc0.U with DispatcherHolder.background to start either a StitchCleanupCoroutine or a CleanBarCoroutine. The comment already says the local is never read. The only thing it adds is a reference to xx0.a, a name that is unclear to anyone reading this code. Across the related crop and export code I am replacing these holder fields with the kotlinx.coroutines dispatchers, so this file should use the same convention.

The smallest faithful step is to assign Dispatchers.getDefault() to the local and import Dispatchers. I could delete the unused local entirely. I would rather keep the shape the sibling files share, where the same local now also becomes Dispatchers.getDefault(), and deal with dead locals separately. I am deliberately not touching DispatcherHolder.background in the launch calls. In the crop task the launch dispatcher really does change to Dispatchers.getIO(), but here I have not confirmed what DispatcherHolder.background resolves to, so swapping it could move the cleanup work onto a different pool. xx0.a is probably the default dispatcher, and the local is never read, so this part should not change behaviour. One remaining risk is any side effect of loading the class behind xx0.a, which no longer happens here. That still needs a look.

A test should pin down that each of the four branches still launches on DispatcherHolder.background. It should also check that each cleanup coroutine gets the same owner, images, width and variant tag as before, so the StitchCleanupCoroutine and CleanBarCoroutine calls behave as they do today.